In LaunchChorusActivity, two fields carry numbered names that say nothing about their purpose. One is the Handler that the activity uses as its own Handler.Callback. The other is the LoadingDialogView bound to the loading view in the layout. The "2" suffixes suggest there is a first handler or first loading dialog, and there is neither. Anyone reading the load-more, retry and event-handling code has to look up what each field is. Please rename both to descriptive names. Behaviour must not change at all, and the existing comments should stay accurate.

The activity keeps two private fields with unclear names, handler2 and loadingDialog2. The first is created in the setup code as a new Handler with the activity itself as callback, since the class implements Handler.Callback. The teardown code clears it with removeCallbacksAndMessages(null) and then nulls it. The second is looked up in initView from R.id.loading_view and cast to LoadingDialogView. It is then shown or hidden from several places: the network-unavailable branch of the count request, the no-data retry click, the 212 refresh path, the 215 and 213 result cases, and onLoadMore. None of these places uses a first handler or first dialog, so the suffix is just noise.

I will rename handler2 to messageHandler and loadingDialog2 to loadingView. messageHandler says what the field is for, which is posting and draining messages to this activity's handleMessage. loadingView matches the resource id loading_view, so the field and the layout element read as the same thing. I thought about loadingDialog, but the field's type is a view found in the layout rather than a dialog. The 212 path also calls LoadingHelper.dismiss(), and a name like loadingDialog would be easy to confuse with that helper. I also rejected simply handler, because it is generic enough that it could later collide with or shadow other handler references in a subclass or helper.

This is a rename only. Every read and write of the two fields has to change together: the declarations, the assignment in setup, the findViewById in initView, the null checks and the showLoading/hideLoading calls in each case, and the teardown block. I will keep every null guard exactly as it is. That matters in teardown, where the field is nulled after removeCallbacksAndMessages, and in the callbacks that can run after that point. The control flow stays as it is too: retry and the 212 refresh still request the first page from SongId 0, onLoadMore still uses the last item's SongId as the cursor, and loadingMore is still cleared in case 215.

One edge case deserves a look. Both fields are private, so no other class can reference them directly. Still, I should search the project for the old names in case a reflection lookup, a test or a layout binding refers to them as strings. I should also check that no local variable or parameter in the touched methods is already called loadingView or messageHandler, because the new field name would then be shadowed. The comments beside these calls describe the page cursor and the teardown. They do not name the fields, so they need no edits.

The only other work is confirming that the class still compiles and that nothing else in the project is tied to the old names. No resources, layouts or public API change, because the view id stays loading_view and both fields stay private.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. Triggering retry while connected should show the loading view. Delivering the 213 or 215 event should hide it. Destroying the activity should leave no pending messages on the handler, so handleMessage does not run afterwards. If there are existing tests for these flows, they should pass unchanged.